The profile presenter no longer builds against the rest of the app. The activity now works through DortaviaProfilePresenter and DortaviaProfileView, and several things the presenter relies on have moved or changed shape: the deeplink matcher, the leaflet source type, the saved-location state, the feature flags and some view calls. Please bring the presenter in line with these current APIs so the profile screen compiles and works again. Its behaviour should not change: deeplink gating, location text, loading state, leaflet display and the location-menu dialog flow should all act as they do now.

The presenter still implements ProfilePresenterContract and keeps a ProfileView. The activity, though, implements DortaviaProfileView and imports DortaviaProfilePresenter, so both ends of attachView no longer match. I am making the presenter implement DortaviaProfilePresenter and typing the view field, the view(block) helper and attachView on DortaviaProfileView. That helper must still drop calls when no view is attached, not queue them. The activity's side has been moved over already, so this class is where the mismatch is left.

Most of the rest is the same kind of drift in what the presenter uses. DeeplinkMatcher now lives in the deeplink package and is called as DeeplinkMatcher.isDeeplink(intent) rather than through instance.isSupported. The existing comment says null and unsupported intents are ignored, so I need to check that isDeeplink returns false for null and does not throw. LeafletSource has moved to app.leaflet.events, which is where the new LeafletSelectedEvent imports it from. ContentLocationState becomes SavedLocationState in app.location2. I am keeping the when over its three cases as it is: NoLocationSaved hides the sign-in prompt, AllLocationDetailsSaved shows the formatted city and post code, and OnlyContentLocationCoordinatesSaved opens settings. If the new sealed type gains another case, the exhaustive when will fail to compile, which is the result I want. The use case is now invoked directly instead of through observe(). The onResume collector keeps being stored in locationObserverJob, and onPause still has to cancel it.

The feature flags have changed from functions to properties. dortaBexFeatureProvider.isEnabled and profileFeature.isFeatureEnabled are read without parentheses, but newMainFeedFeature.isEnabled() is still a call on CombinedFeatureFlag. I am leaving that one alone rather than making all three uniform. There are three places that read profileFeature: the deeplink handler, the subscriptions loading state and the entry point that stores the deeplink paths. Each of them has to keep reading the flag at call time and not cache it.

Two view methods have new names, hideLoading becomes hideProgress and showLeaflets becomes showWelroRa. The leaflet branching stays the same: a non-empty list is cut with take(pendingLeafletIndex), and an empty one calls selectPage. I am keeping the comment about an index of 0 producing an empty list. The suspend override that tracks LocationMenuClickEvent and shows the LOCATION_MENU_CLICK dialog now has to be named fetchProfileData to match the interface. That name says little about what the method does, and callers on the activity side probably need a look to confirm they call it where they used to call the old one.

I am not folding attachView and detachView into the new generic Presenter<V> at the same time. Whether DortaviaProfilePresenter extends it still needs checking, and that is a separate step. Other callers of the old contract names, such as DI modules and fakes in tests, probably need renaming too.

The tests should cover the following. A null intent and a non-deeplink intent never run the special action. A disabled profile flag leads to showRefreshing on the deeplink path and setLoadingVisible(false) on the subscriptions path. Each SavedLocationState case reaches the right view call. onAnonymousUser calls hideProgress and resets searchLocationShown. Non-empty leaflets go to showWelroRa with the list cut by take(pendingLeafletIndex), and an empty list goes to selectPage. Finally, fetchProfileData still tracks the event before showing the dialog.